The applet gives up too easily. If the first connection fails, it shows "Cannot connect to target" and never retries. A channel type reply that is not a number throws out of the config read, and stopping the applet leaves the one-second poll timer running. It should keep polling through refused reads and bad replies and recover once the device answers properly. Stopping it should end both polling and reconnecting. The tests should hold it to this.

Right now init returns early when the first connect fails, so the poll timer and ConnectTask never start and nothing retries. The Timer is a local in init, so destroy cannot cancel it. It only clears applet_running and disconnects, which probably leaves a "Timer-" thread alive after stop. In ReadCfgValues, Integer.decode on a non-numeric register 838 reply throws a NumberFormatException, and only IOException is caught. On the applet side I am making the timer a field cancelled in destroy, dropping the early return, starting io_val at "------", and treating a bad decode as a communication error. The tests have to pin each of these down.

In the polling test I am adding three scenarios. First, refuse register 116 for a while and check that channel 2 still shows "21.5 °C" with the unit once, so a failed read neither blanks the label nor probably appends the unit again. Then set 1.0.838 to "x" and expect "------", then restore it and expect "60.99 °F" again, so the link drops and the reconnect recovers. Last, close the host, refuse 116 before opening, and check that polling still recovers once the value returns. The stop test becomes stopEndsPollingAndReconnecting. It takes a snapshot of the live threads before starting, and after the existing connection-count check it asserts that no new thread has a name starting with "Timer-". That needs imports for assertFalse and Set.